Across several activities, listeners and request callbacks get their owning activity as a qualified outer reference such as RemoteMedRecQueryActivity.this. This happens even where the code is not inside an inner class. The noise makes the wiring harder to read. Simplify it without changing behavior.

In this activity, the remote query passes a QueryRecordsCallback. bindListeners attaches a LeftArrowClickListener to prevMonthLayout and a RightArrowClickListener to nextMonthLayout. All three receive RemoteMedRecQueryActivity.this. These calls sit in the activity's own methods, not inside anonymous or inner classes, so the qualifier resolves to the same object as a plain this. Replacing it changes nothing at runtime and lets the two listener lines fit on one line each.

I am applying the same cleanup to sibling activities: SystemSettingActivity, CardProgressActivity, SelfServiceActivity and RetireApplicationActivity, plus probably others. In each one I check that the call really is outside any inner class. Inside one, a bare this would point to the wrong object or fail to compile.

A successful build is the main check. A quick manual tap on the month arrows and one record query would confirm the wiring is unchanged.